Dialogs style dark mode through the shared dark-mode helper using a confusing mix of accessor names. This dialog uses cryptic single-letter ones like `g()` and `s()`, which say nothing about what they return. It should use the same clear, uniform names as the other dialogs, so readers can tell which color is meant.

In `DeviceUpdateSuccessInfoDialog.onDarkModeChanged`, the root layout's background comes from `darkUtils.g()`, and the title and content text colors come from `darkUtils.s()`. Those names reveal nothing. Other dialogs reach what look like the same colors under yet other names: `backgroundColor()`, `dialogBackgroundColor()`, `textColor()`, `primaryTextColor()`, and a property form in `WalkMarkerDialog`. The whole dialog layer is moving to one vocabulary, with `getBackgroundColor()` for backgrounds, `getPrimaryTextColor()` for main text, `getButtonTextColor()` or `getTextAlpha60Color()` for negative buttons and `pickColor` for light/dark resource choice. So I map `g()` to `getBackgroundColor()` and `s()` to `getPrimaryTextColor()`. This matches how `DeviceUpdateCancelDialog` and `DeleteSafetyZoneWarningDialog` translate the same pair.

This is a rename only, not a new color scheme. So the helper has to return the same values under the new names, and I need to check that in the helper itself. A test or a manual check in both modes should show the same background and text colors as before. Every other caller of the old names, including files I haven't opened yet, has to switch at the same time, or the build breaks.